When the works screen is reopened for a building without simple checking, it ignores whether the work is already started. A started work shows its XML default layout instead of the finish option. The screen should reflect open fichajes so workers can finish.

In `TrabajosActivity`, the started/stopped state is derived from open fichajes only when `idEdificio` is not positive. When an edificio is known, the code looks it up and switches to `chequearLayout` only if `isChequearTareasSimple()` holds. Otherwise it does nothing, so `empezarLayout` and `terminarLayout` keep their XML visibility. Leaving and reopening a started work therefore probably shows the start controls again. The fichaje-based branch is the right logic; it just sits in the wrong branch of the condition.

I will drop the `idEdificio > 0` guard. The edificio lookup always runs, simple checking wins when it applies, and every other case falls through to the loop over `listadoTrabajosFichajes`. With no edificio, `getEdificiosById` with a non-positive id probably returns an empty list, so that case still reaches the fichaje branch. That is worth confirming in the DAO.

A test should start a work, finish the activity, and reopen it for a non-simple edificio. It should then assert that `terminarLayout` is `VISIBLE` and that finishing still works.